The image utility class relies on bare magic values where the platform has named equivalents. It compares the SDK version against a raw 18 before adjusting the VM policy, passes a raw 0 as the Base64 decode flag, and decides square cropping with a redundant ternary. Readers have to know or look up what these numbers mean, and comments exist only to explain them. This code should read clearly on its own, using the platform's named values, with no change in behaviour. It is part of a wider cleanup of the same kind across the app.

In `ImageTool`, both `initGalleryFinal` overloads check `Build.VERSION.SDK_INT >= 18` before building a `StrictMode.VmPolicy`. The four-argument overload also sets square cropping with `cropWidth==cropHeight?true:false`. `base642Bitmap` calls `Base64.decode(base64Data, 0)`, and a comment explains that 0 means `Base64.DEFAULT`. None of this is wrong at runtime. The problem is readability: a literal 18 says nothing about which release it means, and the ternary just restates a boolean.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the `>=` comparison gives the same result. I'll use `Base64.DEFAULT` in place of 0. The cropping flag becomes the plain `cropWidth == cropHeight`. In the Base64 comment I'll drop the part that decodes the flag. I'll keep the notes that DEFAULT accepts input with line breaks, that malformed input throws `IllegalArgumentException`, and that `decodeByteArray` returns null for unsupported formats, because these still describe what the method does. I'm not touching the odd ordering in the StrictMode block, where `detectFileUriExposure` is called after the policy is already built and set. Changing it would change behaviour, so it belongs in a separate task.

The same kind of cleanup goes into other files: `Intent.ACTION_VIEW`, `MATCH_PARENT`, `BRIGHTNESS_OVERRIDE_FULL`, and removing redundant casts on `findViewById` and `Integer.parseInt`. No behaviour should change. A test should confirm that `base642Bitmap` still decodes valid input, including input with line breaks, and still returns null for non-image bytes. It should also confirm that square cropping is on only when width equals height.